Several screens and helpers across the app now reach shared services through `CoreServices` under names it does not offer, so those modules do not build. The missing names include `appConfig()`, `getNavigator()`, `showToastRes`, `showFragmentToast`, `requestFactory()`, `rxSchedulers()`, `serverClock()`, `json()`, `urlResolver()`, `isEnabled(name)` and `UrlResolver.resolve`. Each should hand back the same service or do the same thing as its existing counterpart, so callers need no rewrites. A null or empty partial address should resolve to an empty string instead of failing.

`CoreServices` is the single object the rest of the app uses to reach shared pieces. It already returns `CoreApp.config()`, `FragmentNavigator`, `ApiRequests`, `sharedTimeManager`, `JsonParser` and `UrlResolver`, and it has toast helpers keyed by a string resource. It also keeps older names alive as thin pass-throughs: `navigation()` calls `navigator()`, and `requestManager()` returns the same `ApiRequests` as `requests()`. The callers that fail to build ask for names in that same style that the object simply lacks. Nothing is wrong with the services themselves.

The fix that fits the file is more pass-throughs, each with a one-line doc pointing at its counterpart. I could rename the call sites to the existing names instead. But they are spread across modules, some are probably Java, and this object already carries aliases for exactly this reason. Each new alias delegates to the existing member or returns the same singleton, so there is one place that decides what the config, navigator, request factory or clock is. Concretely, `appConfig()` calls `config()`, `getNavigator()` calls `navigator()`, `requestFactory()` returns `ApiRequests`, `serverClock()` returns `sharedTimeManager`, and `urlResolver()` returns `UrlResolver`. `showToastRes(textId)` forwards to the single-argument `showToast`, and I still need to check that this overload exists with that signature. `showFragmentToast` forwards to the fragment overload, which uses `requireContext()`, so it throws for a detached fragment just as today.

Two additions are not pure aliases. `json()` returns `app.lambda.JsonParser`, which is a different type from the `JsonParser` that `jsonParser()` returns. I keep them separate rather than merging, because whether they are the same parser is unclear and callers may depend on either. `rxSchedulers()` returns `com.quavenor.core.rx.AppSchedulers` directly, which assumes that is a Kotlin object; that still needs a look.

`isEnabled(name: String)` overloads the existing `isEnabled()` and asks `features().isEnabled(name)`. Like the no-argument version, it has no `@JvmStatic`, so Java callers would go through `INSTANCE`. I match the existing member here rather than change its calling convention. The new `FeatureToggles` and `FeatureFlags` helpers take a provider explicitly. This overload is for callers that only hold `CoreServices`.

`UrlResolver.resolve(partialUrl: String?)` is the one real edge case. `resolveImageUrl` takes a non-null string. It leaves anything starting with `http://` or `https://` untouched, and otherwise joins `CoreApp.config().apiUrl()` (trailing slashes trimmed) and the partial address (leading slashes trimmed) with a single slash. An empty input would produce the bare API root plus a slash, which is not a useful image address. So `resolve` returns an empty string for null or empty input and delegates otherwise. A blank string of spaces is not empty and still goes through the join; I leave that as is.

Tests should pin down several things. `appConfig()` and `config()` return the same instance. `getNavigator()`, `navigator()` and `navigation()` all yield `FragmentNavigator`. `requestFactory()` and `requests()` agree, and `serverClock()` is the very object `timeManager()` returns. For `resolve`, check four cases: null gives "", "" gives "", an `https://` address comes back unchanged, and "/img/a.png" with an API URL ending in "/" produces exactly one slash at the join. `isEnabled(name)` should reflect the features provider for a known and an unknown flag. Beyond this file, the callers that use these names are in other changes, and the build is the real check that every name they expect now exists.